Geofence updates break when an organization's places include one without a fence, and places the same distance from the device knock each other out, so valid places silently lose their fences. Every fenced place should be kept, with fenceless places sorted last.

When a place has no circle, `PlaceDistance` currently sets `distance` to null. `compareTo` returns `this.distance - other.distance`, which unboxes that null, so a single fenceless place probably throws during sorting. Two places at exactly the same distance compare as 0. The places are probably collected into a sorted set, and the comment I am adding assumes this, so one of the tied places is treated as a duplicate and dropped. I will check how the collection is built.

My fix gives a fenceless place `Integer.MAX_VALUE`, so it sorts last instead of failing. That value makes plain subtraction unsafe because of overflow, so I switch to `Integer.compare`. When distances tie, I break the tie with `place.getUuid()`, which keeps the order total and stops distinct places from collapsing into one. That also covers two fenceless places, which both sit at `MAX_VALUE`. The test should use a bare place plus two identical circles, check that both twins are fenced and stored, and check that the update succeeds.